Whether the full wallpaper view is open is tracked separately in the wallpaper list and in the full view. The list sets one flag on entering and the full view clears another on Exit. They need to agree on a single process-wide value so the screen state holds up, including across an activity restarted in another theme.

Right now `selectWallpaper` sets `WallpaperState.setSelected(true)` and then calls `listener.onWallpaperSelected(...)`. The Exit path in `WallpaperFullFragment` calls `host.closeFullWallpaper()` and clears `ViewFlags.setWallpaperOpen(false)`. So opening and closing write to different flags, and nothing guarantees they agree. I'm moving both sides onto `AppState.setFullWallpaperShown`, which is a static, process-wide value. It outlives an activity that gets recreated for a theme change. The host calls become `showWallpaperFull` and `showWallpaperFragment`. I keep the existing order, setting the flag before notifying the host, so the host sees the new state.

Other pieces still need a look. That means whatever `listener` is typed as in `BaseWallpaperFragment`, the activity that implements `WallpaperHost`, and any remaining readers of the old flags. The Exit path still dereferences `host` without a null check, so a non-host activity throws there. A test should open a wallpaper and check that `isFullWallpaperShown()` is true when the host is called. It should then press Exit and check that the value is false.